The club member screen no longer builds against the current core library. The event bus has dropped the old listener interface and its register/unregister calls, and the user-info manager and request-id classes now live in different packages. The screen still needs to react to losing membership and to admin changes on the club, and to stop listening when its notifications are freed. It should keep exactly that behaviour on the reworked event bus and relocated classes, in the same way as the other club screens.

Right now the view holds a field, mNetworkEventSubscriber, which is an anonymous EventListener overriding onEvent(BusEvent). In onInstallBBNotification it calls EventBus2.getInstance().register for "LOSE_MEMBERSHIP" and "CLUB_SET_ADMIN". In onFreeBBNotification it calls unregister for the same two names. It also imports UserInfoManager from com.veltenex.manager and RequestId from com.veltenex.network. The bus now expects a MainThreadSubscriber passed to subscribe and unsubscribe, and those two classes have moved to com.veltenex.media and com.veltenex.model. That mismatch is the whole reason the file fails to compile.

I could add a thin adapter that keeps EventListener alive. The sibling club views are doing a straight migration, though: BTClubBuzzHomeView, BTClubCreateLocationView, BTClubBuzzNotificationView and BTClubBuzzBasePostView all switch their fields to MainThreadSubscriber and call subscribe/unsubscribe directly. I'll do the same here so the bus has a single calling convention. The body of onEvent stays as it is. Only the declared type of the anonymous class changes, and the two import paths are updated. The other imports, such as BuzzStateManager, ActivityRouter and HudToast, stay on their current packages. Whether those are still valid should be checked when the project builds.

The edge case to watch is keeping subscribe and unsubscribe paired. Both need the same field instance and the same two event names, or the view would leak a subscription or keep reacting after it is freed. The new type's name suggests delivery on the main thread. That suits onEvent, since it probably touches views. I haven't confirmed the old delivery thread, so any ordering differences still need a look. A test should check three things: firing "LOSE_MEMBERSHIP" or "CLUB_SET_ADMIN" after install reaches onEvent; nothing arrives after onFreeBBNotification; and the file compiles against the moved UserInfoManager and RequestId.